On the liveness error screen, the retry paths for Tencent and Baidu face verification start without asking for camera and storage permissions. Both are marked as needing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but the marking has no effect at runtime, so the flows can start while the camera or storage is unavailable. The wanted outcome is that each retry path first goes through the app's usual permission handling and only continues to the verification request once those permissions are granted. This should match how other permission-guarded actions in the app now behave.

Today `goTenCent` shows a loading dialog and asks the network layer for a Tencent auth request. `goBaidu` asks for liveness parameters with the "3" argument and shows no dialog. Both carry `@Permission` listing CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing in the method bodies checks permissions, so they run as soon as they are called.

The annotation is only a declaration. It does something only if `SysPermissionAspect` wraps the method, and for these methods that plainly is not happening, since the bodies run unguarded. The same gap shows up in other screens, such as the ID card presenter and the car control and return-check screens. They are being fixed the same way, by handing an explicit join point and closure to `SysPermissionAspect.aspectOf().aroundPermission`. I want this activity to follow that pattern so the permission flow works the same way everywhere.

My plan is this. Each private entry keeps its name and annotation, so existing callers are untouched. The entry builds a `JoinPoint` from a static part made with `Factory`, with `this` as both the this and the target. It then passes a closure to a small private helper, which links it with the flag 69648 used elsewhere and calls the aspect. The real work moves into `goTenCentBody` and `goBaiduBody`, unchanged. Static `goTenCentAdvice` and `goBaiduAdvice` methods let the closures call back into the instance. The closure classes, `LivenessErrorMethodAClosure` and `LivenessErrorMethodBClosure`, also have to exist. Their `run` should unpack the activity and join point from the state array and call the matching advice method.

I could pass a hard-coded permission array to the aspect instead, but that would copy the list held in the annotation, and the two could drift apart. So the helper reads the annotation by reflection with `getDeclaredMethod(method)`, and the annotation stays the single source of truth. The car control and return-check screens cache the annotation in a static field. Here I look it up on each call, since these are user-triggered retries and the cost is small. Both methods take no parameters, so the no-argument lookup is correct. The name strings must match the method names exactly, or the lookup throws.

There are some edge cases. Any throwable from the lookup or the aspect is wrapped in a `RuntimeException` rather than rethrown as-is, so a failure surfaces as a crash instead of silently skipping the flow. When permission is denied, the body should simply not run. That depends on what `aroundPermission` does on denial, which I still need to confirm. The line numbers in the static parts and the modifier string "2" only describe the join point and do not affect behavior. The loading-dialog difference between the two paths stays as it is.

A test should check three things. When all three permissions are granted, each entry point leads to exactly one network request: Tencent auth for `goTenCent`, liveness params for `goBaidu`. When any permission is denied, no request is made and no loading dialog appears. Finally, the reflective lookup finds a non-null `@Permission` on both methods, so a rename cannot quietly break the guard.